On Android, the event bus's logging and main-thread delivery should come from the eventbus library's own Android components, wrapped for our code. When those components are absent, such as on plain JVMs or in tests, logging should fall back to the console without crashing.

Today `ComponentUtils.createAndroidComponents` declares a `PlatformComponents` return type, yet it builds an `AndroidComponentsImpl` by reflection. Its "make sure the class is loaded" step reads `AndroidComponentsImpl.iBg`, a field whose purpose is unclear, and `isAndroidComponentsAvailable` reads it too. I want this method to hand back the library's `AndroidComponents` as it is. A separate `PlatformComponents` holder then adapts its `logger` and `defaultMainThreadSupport` into our `Logger2` and `RequestHandler`, and `Logger2.createLogger` asks `PlatformComponents` instead of `LoggerRegistry`.

For the class-touch step I use `AndroidComponentsImpl.class.getModifiers()`. It still forces resolution of the class without depending on that unclear field. In the factory, any `Throwable`, including a linkage error, still yields null. In the availability check the catch I'm looking at only handles `ClassNotFoundException`, so how a `NoClassDefFoundError` is treated there still needs a look. Other users of `LoggerRegistry` probably need the same switch. Tests should pin down three things: null when the Android classes are missing, a `ConsoleLogger` fallback from `createLogger`, and, on Android, main-thread readiness that follows `isMainThread`.